When a scale result appears on the growth tree, tapping it should open the detail screen for that filled scale. The detail should show the stored result text, for example the conclusion of the child sleep-habit questionnaire. Parents use the growth tree to review past assessments, so a result node that does not lead to its own filled-in detail is a dead end. The behaviour should be covered by a test.

The scale tests already take a scale, answer it, submit it, and open ScaleDetailActivity from the started intent to check the stored answers. No test goes through the growth tree tab. So nothing pins down that a result shown there, such as "睡眠习惯良好", leads to the right filled detail with its conclusion. Probably the tree node's click handler or the extras it passes still needs a look so that the detail loads the submitted record rather than a blank scale.

For the test, I fill 儿童睡眠习惯问卷 with five answers and submit it. Then I open MainActivity and select the tab MainActivity.TAB_GROWTH_TREE on the bottom TabLayout, which needs the TabLayout import. The home screen may start activities by itself, so I drain AppStart.nextStarted() before tapping the node text inside tree_layout. That way the next started intent is the one the tap produced. Finally I assert that the detail lists "宝宝的睡眠习惯良好，请继续保持规律作息。". Checking the result sentence rather than only the title confirms that the filled record was loaded and not just the scale definition.